In the story-writing slider, photo stories and place photos loaded from the server do not page on. Flinging past the last photo asks the server for the next page, and the response is parsed. The new photos are never handed to the slider, though, so the counter keeps showing the old total and the user cannot swipe into the new photos. Photos fetched for the next page should join the slider, and the counter should show the new total. There should also be a test that pins this behaviour down.

When the user flings past the end of the photo or place-media slider, StoryWritePhotoActivity requests the next page. When the response comes back, the code walks mPhotoStoryList and takes each item's media into a local variable, then sets lastCnt to the size of the list. Nothing is done with that media. filePathList2, which probably feeds the gallery and the count text, never grows. That is why the counter stays at the old total. The loop body looks like an add that got lost, and the same gap appears in both the PhotoStory branch and the PlaceMedia branch.

The fix is to add an image URL for each item to filePathList2, built with MediaUrlBuilder.getDefaultImageUrl(ctx, media). I want the same builder the rest of the app uses for server media, not a URL put together inline, so that sizes and hosts stay consistent. Both branches need the line. Otherwise place photos would stay broken while story photos work. I still need to check that whatever refreshes the adapter and the tvCnt text after lastCnt is set actually reads filePathList2. If it reads only lastCnt, the added URLs would have no effect.

For the test, I open the activity with TYPE_PHOTO_STORYS, network id ApiEndpoints.CODE_117, uid 1001, and one local temp-file photo listed twice. I measure and lay out the decor view so the gallery has a real size. Then I call onCompleteFling(1) and after it onCompleteFling(0) on the MyGallery. Going by the test's own comment, the second fling at the end is what asks for the next page, and the stubbed server has three photos for uid 1001. The test then expects tvCnt to read "1/3".

The loading happens asynchronously, so the test class extends AppTest and uses its await helper. The helper keeps polling while the text is still "1/2" and hands back the first other value. That means a wrong value such as "1/5" fails the test instead of hanging it. The expected total of 3 depends on how many photos the stub serves and on how the second page combines with the two local ones. If the stub data or the paging rule changes, this expectation has to change with it.